The photo upload contract has two differently named methods, uploadPhoto and uploadImage, for what is one operation with or without resizing. Callers have to remember which name goes with which form. The two forms should share one method name and differ only in their parameters, so the API reads consistently.

Right now ImageUploader implements PhotoUploader with two methods. uploadPhoto(uri, projectId) only forwards to uploadImage(uri, projectId, resize = true). uploadImage generates a fresh UUID per call and uploads to /projects/<projectId>/images/<uuid>. The split in naming has no real basis: the only difference is the resize flag. The interface now declares both as overloads of upload, so the implementation has to follow. I rename both methods to upload and keep the two-argument form delegating with resize = true, which keeps the current default of resizing.

I considered collapsing the two into one method with a default parameter, resize = true. I'm keeping two overloads because they mirror the interface exactly and keep the override signatures simple. The delegating call uses named arguments including resize, so it resolves to the three-argument overload and does not recurse into itself. That is worth pinning down in a test. A test should also confirm that the two-argument upload behaves like resize = true. Call sites of uploadPhoto and uploadImage elsewhere probably need renaming too, along with any fakes or mocks of PhotoUploader.